The load task keeps the sync result in a project-specific triple holder, while the sync result is meant to move to Kotlin's standard triple. This call site has to accept the new result type so the code still compiles. Behaviour should stay the same.

Right now `LoadTask.run` calls `contentSyncManager.sync(this$0.getContext(), false)` and stores the result in a `ResultTriple<FolderListBean, ArrayList<ElementDetail>, ArrayList<ElementDetail>>` imported from `id.ResultTriple`. The sync return type is probably moving to `kotlin.Triple` in other files. Once it does, this declaration no longer matches. The simplest fix here is to swap the import and the declared type and keep the same three type arguments and the local name `resultTriple`. I don't want a conversion or adapter at this call site, because it would keep two parallel triple types alive.

How the code later reads the three parts is not in the hunk, so I still need to check that the accessors it uses exist on `kotlin.Triple` (getFirst/getSecond/getThird). Every other caller of `sync`, and any leftover use of `ResultTriple`, needs the same change. The activity-null check and the threading notes stay as they are. A test should confirm that a sync result still fills the folder list and both element lists as before.